When a touch gesture on the pull-down refresh view is cancelled partway through a pull, the view ignores the cancel and the header stays half pulled out. Also, the view starts a pull even when scrolling is switched off. A cancelled pull should snap the header back, and a pull should never start while scrolling is disabled.

Right now onTouchEvent handles action 1 (up) and action 2 (move) but not action 3 (cancel). So if a parent or the system takes the gesture mid-pull, nothing resets the header: the margin stays where the drag left it, and isElastic stays true. I'll add a branch for action 3. It drops an unfinished pull when isElastic is set and the state is not 2, which the move handling treats as refreshing. That branch sets state to 3, restores the margin to refreshTargetTop and calls changeHeaderViewByState(this.state, false). It always clears isElastic. It deliberately does not call the refresh listener, since a cancel is not a release. If a refresh is already running, the header is left alone.

The intercept path never checks isScroll, so a downward move of at least headContentHeight / 6 at the top of the content can still steal the gesture while scrolling is disabled. I'll add !this.isScroll as an early condition that falls through to super. Tests should cover a down, move, cancel sequence, which should leave the margin at refreshTargetTop with no listener call. They should also check that a qualifying move is not intercepted while isScroll is false.